Linking a profile from the login screen currently has no way to sign in with the credentials of the profile being linked, and no simple way to show a titled alert there. The login fragment should sign in with a given auth token and deliver the responses the same way a normal login does, so the linking flow can reuse the existing result handling.

Today BaseLoginFragment starts the login through startLoginService, which registers this instance under the shared launchTime id in AppSession right before the service starts. That way the fragment is the current listener when results come back. Linking a profile needs a sign-in with an AuthTokenInfoObj instead of the regular login intent, and it should arrive at the same listener callbacks. I'll add a static signIn on LoginService that sends the info object as the STEP_SIGN_IN step. The fragment method first registers itself with putNetworkListenerById(launchTime, this), the same way startLoginService does, and then calls signIn. I prefer this to building an Intent for startLoginService, because signIn gives the token a direct path to the sign-in step without going through intent extras.

I also want a small showAlert(messageId, titleId) that hands off to AlertDialogUtils. Note the argument order: the helper takes the title before the message. The alert uses requireActivity(), which throws if the fragment is detached, so callers need to use it only while attached. Subclasses probably need to start calling these, and I still have to check that. A test should pin down that the fragment is the registered listener before the request goes out, and that sign-in results reach it through the usual login callbacks.